The coroutine that retries consuming pending purchases currently lives nested inside PurchaseConsumeTask, so callers have to reach it through that class. It should be usable as its own billing type, with every caller, including CallbackWrapper, updated and behaviour unchanged.

In CallbackWrapper, the branch that resets BillingManager.pendingSkuFlow to an empty LinkedHashMap then launches a coroutine. It uses the scope from UserManager.getOrCreateStats(MainDispatcherLoader.dispatcher), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is built as new PurchaseConsumeTask.RetryConsumeCoroutine(2, null). Because the retry coroutine is moving out of PurchaseConsumeTask into app.billing as its own class, that qualified name will no longer resolve. I'll import it from app.billing and construct it directly.

I'm keeping the same arguments (2, null) and the same launch call, so the launch site behaves exactly as before. Other places that reference the nested name probably need the same update, and I still need to search for them. PurchaseConsumeTask stays imported. A test only needs to confirm that this path still compiles and still launches the retry once the pending map is cleared.